On the drafts screen, tapping the "select all" control marks every item but the title keeps showing the old count, or no count at all. Scrolling can also flip items' checked state and skew the count. The title should always show the true number selected.

The select-all handler sets `isCheck` on every item in `adapter.data` to match the `R.id.cb` toggle and calls `notifyDataSetChanged()`. It never touches `count` or `tvTitle`, so the title stays stale. The fix is to set `count` to `adapter.data.size` when the toggle is selected and to 0 when it is not. The title then reads "全选($count)", or plain "全选" when the count is zero. That matches the format the per-item path probably already uses.

There is a second problem in the item binding. The comment there assumes the restored state is set before a listener is attached, but recycled views still carry the previous item's listener. So `cb.isChecked = item.isCheck` can fire the old listener, which changes another item's flag and probably `count` too. This also happens on a rebind after a select-all refresh whenever the restored value differs from the view's current checked state. I clear the listener with `setOnCheckedChangeListener(null)` before restoring the state. I prefer that to guard flags. A test should check that the count after select-all and deselect-all is right, and that scrolling does not change it.